In PageStudio's view-layout lookup, the original item's key string is built twice with the same requestItem.getOriginal().getKey().toString() call. This makes the fallback chain harder to read. Tidy it so the key is computed once and reused. Lookup behaviour must not change.

When viewLayout is still null, the code first tries getItemLayout with VIEW_LAYOUT plus the original item's key, a dash and viewKey. If that is null too, it tries ITEM_LAYOUT plus the same key. Both lookups call requestItem.getOriginal().getKey().toString() again. I want to hoist that into one local, named original, placed just before the first null check, and use it in both key expressions.

This is a readability cleanup and should not change what gets looked up. One edge case: computing the key up front means getOriginal().getKey() is now evaluated even when viewLayout is already set. Before, it was only evaluated on the fallback path. So if getOriginal() or getKey() can return null, that case now throws where it used to pass. I should check this before hoisting, or else keep the computation inside the fallback. A test should pin down that both layout keys are formed exactly as before.